Several fragments and sheets, this station-exit fragment among them, build their `binding` property reference with a three-argument `PropertyReference1Impl` constructor that takes a `Class`. That call does not match the Kotlin stdlib in use, so the code won't build. It needs to compile again, with view-binding delegation working as before.

In its static initializer, `DraveTiaStationExitFragment` builds a one-element `KProperty` array. The only element is a `PropertyReference1Impl` made from the class, the name "binding" and the getter signature for `RouteFragmentRouteContentsStationExitBinding`. The binding delegate uses that reference as its key. The stdlib overload that takes a `Class` owner also expects an int flags argument. The three-argument form probably only exists for a different owner type, so the call fails to resolve.

I'll pass 0 as the flags argument and keep the owner, name and signature exactly as they are, so the reference points at the same property. As far as I can tell, 0 means a plain member property with no extra flags, which fits here. I could wrap the class in a `KDeclarationContainer` and keep the older overload, but that overload is probably deprecated. The same fix is needed in every other fragment and sheet that uses this pattern. A test should check that the module compiles and that `binding` still resolves through the delegate when the view is created.